When a message is deleted from a report, the mod-action log records the reported user's id with the message id. The chat screen logs a deleted message by chat id and message id. The report path should log the same way, so moderation history stays consistent and traceable to the chat.

In DeleteMessageListener, after the report is marked resolved, the code calls ModActions.logModAction with code 3. The detail is report.reportedUserId joined to message.getMessageID() by " $%& ". The comment names this format, for example "u1 $%& m9". The chat screen logs a deleted message as chat id plus message id, so the same action code 3 ends up with two different detail shapes depending on where the deletion happened. Anything reading those entries would probably take the first part as a chat id and get a user id instead.

The fix is to log report.chatId in place of reportedUserId and to update the comment to the "c1 $%& m9" form, noting that it matches the chat screen. I'm not adding a separate action code for reports, because one format per code is simpler. I still need to check that report.chatId is always set when this listener runs. The markResolved call, the toast and the "deleted" text stay as they are. A test should check that a report-driven delete logs code 3 with "chatId $%& messageId".